The payments screen has no title in its top bar. It also no longer fits the rest of the payments and donation code. It still reads state fields that were renamed: the message section is fed the donor's name, and the country is read from a field that no longer exists. It sends event names that have been replaced, and it builds flag emoji through the old free-standing helper call. The screen should compile against the current state and event types. It should show a proper page title, send the right message text, and render country flags the same way as the rest of the app.

Right now PaymentsScreen passes an empty lambda as the TopAppBar title, so only the back arrow appears. The message section gets uiState.name, which is a plain bug: the message field would show the name. The country section reads uiState.selectedCountry. The donation section fires PaymentsEvent.SelectAmount, TypeAmount and CreateTransactionClick. The view model and the section item wrappers now use uiState.countryCode and uiState.message, the OnChange… and OnTypeAmount style of event names, and a country field that has a countryCode member. The item wrappers already call MessageSection and NameSection with onTextChange, and CountrySection with country and showCountrySheet. That tells me those are the signatures to match.

Here is what I'll change. I'll give the top bar Text.Title.M with R.string.payments_page_title, the same way DonationScreen now uses home_donation_title. The message section moves to uiState.message and the country section to uiState.countryCode. The donation callbacks go to OnChangeAmount, OnTypeAmount and OnProceedToPayment. The flag rendering in CountrySection and CountryBottomSheet switches from countryCodeToEmoji(code) to the extension form code.countryCodeToEmoji(), which is the form DonationItem uses. I'm not adding any local wrappers, because the other files have already settled on these names. Keeping this screen aligned is simpler than bridging old and new names.

I still need to check that the payments_page_title string resource exists in every locale, and that the extension function is imported here. A null country must still show the hint string, and that branch doesn't change. A test should cover a few things. The message field should reflect uiState.message and not the name. Typing, choosing an amount and pressing proceed should each send the matching new event. A selected country should render as its flag emoji, a space, then its name. The top bar should show the title text.